Screens that use the shared toolbar setup, such as Settings, should show no title in the toolbar. The activity's label can still appear there even though the toolbar's title is blanked. The toolbar should stay empty, and a test should keep it that way.

Today `initToolbar` in `BaseActivity` calls `setSupportActionBar`, sets home-as-up from `showBack`, and then blanks the title with `toolbar.setTitle("")`. The comment says the goal is to hide the activity label. Blanking the toolbar alone probably isn't enough. Once the toolbar is the support action bar, the action bar can still push the activity label back into it. So I'll also call `setDisplayShowTitleEnabled(false)` on the support action bar and keep the blank `setTitle("")`. That covers both paths. The alternative would be clearing labels in the manifest or on each screen, but that touches every activity instead of the one shared setup.

In the settings test, right after launching `SettingsActivity`, I'll find the `Toolbar` by `R.id.toolbar` and assert that its title is null or empty. Checking for null or empty, rather than exactly "", keeps the assertion from depending on which of the two mechanisms wins. This needs the `androidx.appcompat.widget.Toolbar` import in the test.